When an admin updates a list-type attribute and removes several of its list values in one save, not all of them get deleted: some removed items survive. Removing any number of list values in a single update should delete exactly those values.

In BeanProjAdmin, the update path builds a ListItems from the attribute and walks it from index 1 up to getCount(), deleting each item that is no longer submitted. Deleting an item moves the later items up by one position. The ascending index then skips the item that moved into the just-vacated slot. I will iterate from getCount() down to 1 instead. That way a delete only moves items at indices already visited, so every item is checked once. I prefer this to not advancing after a delete, because it is a one-line change. I will note it in the comment.

The existing test creates Colour with only two values. With two values, removing one never exposes the skip. I will seed a third value, Yellow. Then an update that drops two adjacent values must leave exactly the survivor.